The preferred pharmacy filter dialog has fallen out of step with the pharmacy model and delegate it depends on. The pharmacy details now expose the merchant location id as `merchantLocationId`, and the delegate provides the preferred pharmacy through a getter function rather than a property. The dialog needs to work against these updated APIs so it builds again. Its behaviour must not change: checked pharmacies stay checked when the dialog is reopened, apply and clear work as before, and results are fetched only once. The dialog should also not crash on open if the apply button or clear text is missing from the inflated layout.

Today `onCreateView` inflates `preferred_pharmacy_dialog`, looks up the recycler view and attaches `this` as the click listener on `btn_apply_filter` and `tv_clear` with no null handling. Selection is tracked in `filteredMerchantLocIds`, which is keyed by each result's `details.merchantLocId`. `onItemChecked` and `onItemUnchecked` only add to or remove from that set. The apply path collects the ids of every result whose `isPharmacyChecked` is true. The sync loop then sets each result's flag to whether its id is in the set. `setupData` reads `apotikLiteDelegate?.preferredPharmacy` only while `mPreferredFilteredList` is null, so later openings reuse the same list along with its flags.

The model and delegate have changed. The id field is now `merchantLocationId`, and the preferred pharmacy comes from `getPreferredPharmacy()`. Every reference in this dialog therefore has to move to the new names: the sync loop, the apply collection, and both check callbacks. I could add a compatibility alias on the model so old callers keep working. I'd rather update the call sites, which keeps one name for the id across the codebase. The set still holds the same id values, so persisted selections and their meaning are unaffected. If any caller still uses the old id name, it would leave checked state out of step, so I'll search the whole project for `merchantLocId`.

For the click listeners, `findViewById` can return null when an id is absent from the inflated layout, for example in a layout variant. Calling `setOnClickListener` on null would crash in `onCreateView`. Using safe calls avoids the crash. The catch is that a layout without those views gives a dialog where apply or clear does nothing, and nothing reports it. That is acceptable only because the current layout is probably expected to contain both views. I'll check the layout variants to confirm.

Tests should cover four things. Checking and unchecking items changes the set by `merchantLocationId`. Applying marks exactly the results whose ids are in the set. Reopening the dialog keeps the applied choice and does not call `getPreferredPharmacy()` a second time. Creating the view with a layout that lacks the apply or clear view does not throw.